In the album (folder) grid, scrolling quickly can leave a cell showing another folder's thumbnail. A slow decode can finish after its view has been recycled for a different folder, and it overwrites whatever is there. Each cell should only ever show its own folder's cover image.

Right now BitmapWorkerTask keeps a reference to the cell view `_item` and the folder `_id`. In onPostExecute it calls setImgBitmap on that view whenever the result is non-null. The adapter reuses views, so by the time a decode finishes, the view may be bound to another folder. The old bitmap then replaces the correct one. The existing comment already says it sets the bitmap without checking.

The fix is to record on the view which folder it is currently bound to, and check that before applying the bitmap. In the adapter, right after setText, I call `item.setId(_id)`. In onPostExecute I apply the result only if `_item.getId() == _id`. A heavier option would be to cancel the earlier task when a view is rebound, but the id check is simpler. It matches the equivalent guard being added to PictureListActivity, which compares the cell id with the media id. One thing to keep in mind is that the view id now carries data, so anything else that relies on these views' ids probably needs a look. A test should scroll fast through many folders and check that every cell ends up with its own cover. A stale decode should be dropped, not shown.